The camera code keeps a device profile and capture details that nothing reads. Camera stores and updates a profile it never uses, and every completed frame reports sensitivity and aperture though refresh decisions use only exposure time. Only the data actually used should be kept.

Today CameraProvider keeps deviceProfile as a property only to pass it to Camera, which holds it in a var. configure() overwrites that var before reopening the device, but nothing else in Camera appears to read it. CameraSettings and RefreshCallback also expose or keep the profile without using it: frameSize is fixed and needsRefresh only compares exposureTimeNs. The capture callback builds ExifData from exposure time, sensitivity and aperture on every frame, but only exposure feeds the refresh check. I drop the profile from Camera's constructor and stop storing it in configure(), and I build ExifData from exposure time alone.

I keep deviceProfile as a plain constructor parameter in CameraProvider, CameraSettings and RefreshCallback, and configure() keeps its argument, so callers do not change. ExifData's own definition needs changing, and any other reader of sensitivity or aperture still needs a look. A test should pin down that needsRefresh is true only when exposure is above MAX_EXPOSURE_NS and that a missing exposure counts as zero.